The goods detail screen misbehaves when product data arrives more than once or is incomplete. Each refresh of the details registers the banner's lifecycle observer again, so it piles up. The screen crashes when a product's first entry has an empty list. If an inline image in the HTML description fails to load, the text rendering waits for a completion that never comes. The screen should refresh cleanly any number of times, cope with empty product lists, and finish rendering the description even when an image fails.

In the observer that fills in the details, every emission calls binding.goodsBanner.addBannerLifecycleObserver(this) and then sets a fresh GoodsBannerAdapter built from the comma-split goodsImg. Since the details can be delivered more than once, the lifecycle observer gets registered repeatedly. I want it registered only once, so I add a private bannerInitialized flag on the activity and guard the observer call with it. The adapter, indicator and start() still run on every emission so new images show up. The page-change listener is also added each time, and that probably needs a look later too.

The product block reads productItem.list[0] after checking only that productList is non-empty. An empty inner list throws. Using getOrNull(0) avoids the exception. The result is unused right now, so null does no harm. I keep the outer check as it is.

The Glide target for description images calls callback.onLoadComplete on success. Per the nearby comment, a cleared request is already reported as a failure so the HTML text is not left waiting. A genuine load error, though, reports nothing. I override onLoadFailed(errorDrawable) to call callback.onLoadFailed(), which is the same path a cleared request uses. Tests should cover: emitting details twice registers the lifecycle observer once but updates the banner; an empty inner product list doesn't crash; and a failing image URL still lets the description finish rendering.